When the manager delivers a learner's prize from the exchange records, the confirm-delivery dialog shows the learner's address details. Its title, name and mobile lines can break across several lines, because the dialog is too narrow for them. The existing test only taps confirm and never checks how the dialog looks. I want each of these lines to fit on one line, and a test that fails if any of them wraps again.

Right now managerDeliversALearnersPrize opens the exchange-record popup and taps the deliver row. It waits for the dialog titled title_qdfh, taps receiver_addres_ok_btn, and then waits for the order status to become "done". Nothing checks the layout. The reported problem is visual: the title, receiver name and mobile text views wrap. Under Robolectric's default graphics mode, text measurement is probably not realistic, so getLineCount would not show wrapping the way a device does. For that reason I'll annotate only this test with GraphicsMode NATIVE, so real text layout runs. Switching the whole class is the other option, but it would change rendering for tests that don't need it.

In the test, I'll keep a reference to the dialog and not look it up twice. For each of receiver_address_title_tv, receiver_address_name_tv and receiver_address_mobile_tv, I'll assert that getLineCount is 1. The failure message should include the text itself, so a failure says which line broke. After that I'll tap the same dialog's OK button, and the existing checks on order status carry on as before. The test also needs Dialog and TextView imports; they are probably present already, but that needs a look. The fix itself, a wider dialog, lives elsewhere. This test pins down the outcome: each of the three lines renders on one line with the test data, and delivery still completes.